The Weibo login activity has placeholder-style local names that make the code harder to read than it needs to be. The copied user record is called `userinfo2`, the Volley error callback takes `arg0`, and the request object is `mreSquet`. The same cleanup is happening across the login screens, so this activity should use names that say what each thing is. Behaviour must not change: the same fields are copied, the same record is saved, and the activity still finishes on a network error. The point is readability and consistency with the sibling login code.

Right now, when the response handler takes the else branch, it builds a fresh `Enity_user` called `userinfo2` and copies every field from `user` into it, from `id` and `birthday` through `recei` and `tel`. It logs "save" and passes the copy to `db.saveBindingId`. The error listener's `onErrorResponse` takes a parameter named `arg0` and only calls `finish()`. The `StringRequest` is stored in `mreSquet` and then added to `mQueuevolley`. None of this is wrong, but the names say nothing: `userinfo2` suggests a second user-info object where this is really a new record to persist, `arg0` hides what is being passed, and `mreSquet` reads like a typo.

I'll rename `userinfo2` to `newUser`, `arg0` to `error` and `mreSquet` to `stringRequest`. That matches the names used in the sibling login code, where Volley error callbacks become `error` and response strings `response`. All three are purely local, so the rename stays inside this method and nothing outside the file refers to them. Renaming a callback parameter does not affect the override, because only the signature types matter. I'm not touching the misspelled `errLitener` or the `Enity_user` type, since the type lives elsewhere and renaming it would spread well beyond this cleanup.

I have to update every use of each name. That means all eighteen field assignments, the `saveBindingId` argument and the `mQueuevolley.add` call. Missing one would fail to compile rather than change behaviour, so a build is the main check. Beyond that, the useful test is that a Weibo login without an existing binding still saves a record with the same field values as before.